The SQLite helper that holds chat and scan history uses an awkward parameter name, `sQLiteDatabase`, in both `onCreate` and `onUpgrade`. It is long and hard to read, and it doesn't match the short, descriptive names being adopted elsewhere in the codebase. I'd like the database parameter in both lifecycle methods to have a conventional, readable name. Behaviour must stay exactly the same: the same tables and columns on a fresh install, and the same upgrade path for older databases. This is a readability cleanup so the history storage code is easier to maintain.

Right now `onCreate` takes a parameter called `sQLiteDatabase` and runs two CREATE TABLE statements on it, one for Chathistory and one for Scanhistory. `onUpgrade` takes the same name plus `oldVersion` and `newVersion`. When `newVersion > oldVersion && oldVersion <= 4`, it runs five ALTER statements held in the fields `alterAsciimath`, `alterAlgebra`, `alterActionmode`, `alterOptionvalue` and `alterResultlink`. Nothing is broken. The name is just clumsy, and it clashes with the other renames going on across the project, such as `native_type` to `nativeType`, `screenHeight` to `adHeight`, and `aVar` to `result`.

I'll rename the parameter to `db` in both methods, since that's the usual short name for an SQLiteOpenHelper callback and these bodies are small. I'll update every use in the bodies and nothing else. The SQL strings, the version condition and the ALTER fields stay as they are. The existing comments don't mention the parameter name, so they can stay as written. They still hold true: a fresh install gets every column from `onCreate`, and the ALTER block must run at most once because SQLite rejects duplicate columns. The parameter name doesn't affect which method overrides which, so the `@Override` annotations still apply. Callers never see the name, so no other file needs to change.

The real risk in a rename like this is missing one reference and leaving a reference to the old name that won't compile. The compiler will catch that. There is no logic to test, so no new test is needed. If upgrade tests already exist, they should still show that a database at version 4 or lower gains the five columns exactly once, and that a fresh install creates both tables with all their columns.